CaptionViewModel starts all of its background work through anonymous coroutine lambdas. Each lambda calls a loose file-level helper: service events, service state, the caption flow, start/stop, repository refresh and the two language setters. That work has no named home, so it is hard to find, reuse or test on its own. It also does not match the named-action style the settings screen is moving to. Each piece of launched work should become a named unit in the captioning UI package. The view model keeps exactly the same behaviour: the same triggers, the same guards and the same ordering.

Today the init block of CaptionViewModel launches three coroutines on viewModelScope. They wrap collectServiceEvents, collectServiceState and collectCaptionFlow, each given the view model itself. The public entry points do the same with toggleRunning, refreshRepo, setSrcLanguage, setTgtLanguage and refreshRepoSuspended. Every call passes this@CaptionViewModel, so the helpers clearly reach into view-model state. Nothing names the work as a unit, though. It is just a lambda that forwards to a function somewhere else.

I want each of these to be a named type in app.captioning.ui. There will be collectors for service events, service state and the caption flow, continuations for toggle-running, the two repository refresh paths and the two language setters. Where the type can serve as the coroutine body itself, I pass it straight to launch as the block argument. That fits the toggle, refresh and language cases. The other option is to keep the lambda and call the object inside it, the way LicenseViewModel now invokes its activation action. That works too, but it adds a wrapper for no gain. Whichever form I use, the object has to actually be run, not merely constructed. A constructor cannot suspend, so building the object alone does none of the collecting. I need to confirm that for the two service collectors in particular.

The guards around the launches stay exactly as they are. toggleRunning still returns early and sets _pendingPermissionRequest when permission is missing. onPermissionResult still refreshes only when granted and pendingStartAfterPermission is set, and it clears the flag first. setAudioSource still refreshes only while repo.runningFlow.value is true, and it stores the new source either way. The one-time copy of bus.srcLangFlow and bus.tgtLangFlow into TranslationState also remains before the caption collector starts. The audio device callback is still registered in init and unregistered in onCleared.

The new types need their own definitions in the UI package, and the old helpers should go once nothing calls them. The settings side is moving the same way with its activation action. That needs LicenseViewModel's _uiState to be reachable from outside the class, and it uses licenseVerifier.getCurrentResult(). DialogueViewModel's bypass check follows that rename too. Those are separate files, but they probably share a module boundary with this one and should build together.

A test should prove that each public method still triggers its work under the same conditions. It should cover a toggle without permission, a permission grant with and without the pending flag, and an audio source change while stopped versus while running. It should also pin down that service events and service state really reach the view model after init, and that caption updates flow through. Those assertions are what show each unit is executed and not merely constructed.